Preferences are still typed through the old `preference.AppSharePreference` class in some places, while other screens already go through the `SettingsPrefs` preferences class. The EXIF-retention dialog and switch flow in this scaffold should use the same class, so all preferences come from one place.

Right now `ScaffoldContent` imports `preference.AppSharePreference`. It declares the `appSharePreference` parameter with that type, and inside the composable it casts `thirdRef` to `AppSharePreference` before wiring the keep-EXIF toggle and the dialog states. The lambda that eventually receives this object is being moved to `SettingsPrefs` and its `dontShowKeepExifDialogAgain` property. So if this file still casts to `AppSharePreference`, the types disagree, and the runtime cast will probably fail once callers pass a `SettingsPrefs`.

The fix is to change the import to `app.settings.prefs.SettingsPrefs` and retype both the parameter and the cast. I could add an adapter or a type alias to keep the old name working. But other screens are already being pointed straight at `SettingsPrefs`, so a shim would just leave two names for one store. No logic changes here; the state reads (`keepExifData` from `secondaryState`) stay the same. Callers that build `ScaffoldContent` still need checking to confirm they pass a `SettingsPrefs`. A test should confirm that confirming the keep-EXIF dialog persists the "don't show again" value and marks the dialog as shown.